Declining or cancelling a game invite from the chat invite card goes through the cancel-invite call on ChatPacketSender. That is the wrong packet for this action. Tapping the decline or cancel buttons should send the flagged-message update for that message id instead.

In the invite card's click handling there are two branches. The first handles the case that ends in joining through InviteJoinCallback, where leftButton or longButton calls ChatPacketSender.cancelGameInvite with the message mid, false and a TcpSocketThread.DefaultCallback. In the other branch leftButton enters Unity through XRoomUtil.checkEnterUnity, and rightButton makes the same cancelGameInvite call. Both negative-action paths are meant to mark the message through the flagged path. So I route them through ChatPacketSender.sendFlagged and keep the same arguments: the mid, false and the default callback.

I leave the accept and join paths alone, and I do not add a new callback type, because DefaultCallback still fits. I need to confirm that sendFlagged exists with a (mid, boolean, callback) signature and that its boolean means the same thing that false meant before. I should also check whether anything else still depends on cancelGameInvite. A test should tap each decline button in both branches. It should assert that the flagged packet is sent with the message's mid and false, and that no cancel-invite packet goes out.